Calls to PrefsHelper pass the value type as a bare number, such as 4 for booleans, 0 for ints, 1 for longs and 5 for string sets. Readers cannot tell what a call means, and a wrong digit goes unnoticed. Every call site should state the type by name.

In AppsFlyerConversionListener2, once a deferred deeplink has been cached and the "appsflyer_deferred_link" event posted, the code marks KEY_APPFLYERS_DEEPLINK_HAS_READ as true with PrefsHelper.putValue(..., true, 4). That 4 is the boolean type code. The same habit runs through the project: 0 for ints, 1 for longs, 5 for string sets. Nothing at the call site says which number means which type. A caller who passes 1 while storing an Integer, or who casts the result to the wrong class, only finds out when the code runs.

I'm replacing the literal with PrefsHelper.TYPE_BOOLEAN. I'm doing the same sweep at the other call sites (AppPrefs, StartUpReportTask, LoginUtils, the report tasks, PopViewShowUtil), so no bare codes are left behind. Each constant must keep its old number, so stored data and its behaviour stay the same.

A test should check that each constant equals its old value. It should also check that this flag still reads back as true after the deeplink path runs.